In the game screen, several names are misspelled or unclear. The method that raises player1's legal cards and enables touch on the hand is spelled "higlightCards". The local variable that holds the stored pichla player is called "localPichsaplayerString". These names are hard to search for and easy to get wrong when calling or reading the code. The same cleanup is going on across the other screens. The names should read correctly, and card play, turn offering and pichla player restore should behave exactly as they do now.

The screen reads the "cpichlaPlayer" preference into a local named localPichsaplayerString. It then compares that value against "player1" through "player4" to assign pichlaPlayer before calling getDelay(). That name misspells "pichla" and says nothing about where the value comes from. I'm renaming it to savedPichlaPlayer because it holds a value read back from preferences. The preference key "cpichlaPlayer" stays exactly as it is, since renaming the key would break values saved before this. The comparisons and branches are unchanged.

The public method higlightCards(playGroup, Player) becomes highlightCards. It has two callers in this file: the drop handler that offers the turn again when a card lands back on the hand, and the else-branch in the play-card choice logic. The comment in that else-branch names the method, so it needs the new spelling too. I'm renaming the method itself rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for the same behavior and keep the typo alive. The catch is that the method is public, so other classes may call it. I still need to search the project for "higlightCards" and update any caller outside this file, or the build breaks.

Nothing about behavior should change. The method body stays the same: it enables touch on player1DisplayGroup, plays userTurn when Constants.SOUND_OFF is true, and raises the legal cards. The check is that the project compiles with no remaining reference to the old name. Beyond that, a quick play-through should confirm that player1 still gets its turn offered, including after dropping a card back on the hand. It should also confirm that a saved pichla player string still maps to the same player object when the game is restored.